When a material component has no statuses to show, `showStatus` in `MaterialComponentView` crashes with NoSuchElementException instead of rendering. An empty status list should be valid input. The component should then show no status badge and should not take down the screen.

Right now `showStatus` sorts the tags by a rank. FAILURE has the lowest rank, so it wins, and NONE loses to everything. The code then calls `first()`, which throws on an empty list. The comment even tells callers to pass at least one status. That puts the burden on every caller, and some caller probably does pass an empty list, for example a material with no status data. The simplest fix is to take `firstOrNull()` and return early when it is null. Returning before `inflateBadge` also means no empty badge gets inflated or added.

I could instead guard each caller or insert NONE as a default. But the sensible meaning of "no tags" is "nothing to show," and handling it here covers every caller at once. Existing badges are not cleared, so with an empty list the view stays exactly as it was. The comment needs updating to match. A test should call `showStatus` with an empty list, confirm it does not throw and that no badge is added, and confirm a non-empty list still picks the highest-priority status.